The report list fragments are full of magic values. "0" and "1" are passed to the database handler to mean on-demand and periodic reports. The integers 0 and 1 passed to the expandable adapters' Item constructors mean header and child rows. Shared preferences are opened with a bare 0 for the mode. Some places explain these values in comments and others don't, so readers have to guess, and it is easy to pass the wrong one. The code should say what it means by name at each call site, and behaviour should stay exactly the same.

In OnDemandDoneFragment, the code opens the "infogeon" preferences with mode 0. It asks getReportListFromSubmitted for report type "0" to find on-demand definitions, and it builds ExpandableRecyclerOnDemandListAdapter.Item objects with 0 for the group header and 1 for each submitted report under it. The sibling fragments ReportNewTemp, PeriodicToDoActivity and FormRespondsAllReportFragment use the same literals. Some of them have comments like "type 0 is a header row, type 1 a child row" or "0 - for private mode". Those comments are a sign that the bare numbers don't explain themselves.

I'll replace each literal with a named value that keeps the same runtime value. For the preferences mode, Android already provides Context.MODE_PRIVATE, which is 0, so I'll use that and import Context. For the report type, I'll use a shared ReportFormConstant holder with ON_DEMAND and PERIODIC, since that string travels across several fragments into the database handler. For the row kinds, I'll use HEADER and CHILD on the adapters themselves, because the adapter is what interprets the type. I could also have changed the handler and adapter signatures to take enums. That would touch the database layer and the view-type switching, which is more risk than a naming cleanup needs. Constants with the same values keep everything else byte-for-byte identical. Once the names exist, the explanatory comments are redundant and can go.

The constants have to hold exactly the old values. ON_DEMAND must be the string "0" and PERIODIC the string "1", because the handler probably compares them in SQL. HEADER and CHILD must be 0 and 1 if the adapters branch on those ints in getItemViewType or onCreateViewHolder. I still need to check how each adapter compares the type, and whether both adapters define HEADER and CHILD. Several other arguments stay literal strings: the "1" flag and "" filter in getReportListFromSubmitted, and the "0" passed to getSubmittedReportList. That last "0" sits in a different argument position, and I shouldn't assume it means on-demand without checking the handler. So those stay as they are.

Other files must change along with this: the constant class, the HEADER and CHILD fields on both adapters, and the sibling fragments. Any tests should pin down that ON_DEMAND equals "0", PERIODIC equals "1", and that each adapter's HEADER and CHILD equal 0 and 1. A rendering check should also confirm that an on-demand done list still shows one header per rid with its submissions as children, and that a rid with no report definition is still skipped.